Chip labels in a couple of places are hard to read against their chip colour. This covers the search-term chip in the notes list and the backup-reminder choice chips on the About screen. Tests already check that the chips show the right text and state, but nothing checks that a person can actually read the label. Tests should fail whenever a chip's label falls below a readable contrast against its own background. The check should use the chip's current pressed or checked state.

The shared test helpers currently have view utilities like `row`, but nothing that measures colour. The readability problems the task names are on chips. A tinted drawable leaks into other views that share its resource, and chip label colours stop contrasting with the chip fill. To catch these I need a number, not a screenshot eyeball. I'll use the standard relative-luminance contrast ratio: linearise each sRGB channel (divide by 12.92 at or below 0.03928, otherwise the 2.4 power curve), weight them 0.2126, 0.7152 and 0.0722, then compute (lighter + 0.05) / (darker + 0.05). That gives a range from 1 to 21. It assumes opaque colours, and I'll say so in the doc comment.

For a chip, the relevant pair is `getCurrentTextColor()` against the chip background state list, resolved with `getDrawableState()`. Resolving it that way means a checked reminder chip is judged in its checked colours, not its default ones. The fallback of 0 for a missing state is probably acceptable, since chips always define a background. Callers then assert thresholds that suit the text. The notes search chip should reach 4.5. The About reminder chips should reach at least 3. Related fixes land alongside this: `DrawableTinter` now mutates before tinting, and the splash tint must not reach the restore dialog. Separate tests pin those down.